The face-game message row in the room chat has fallen out of step with the shared utilities it relies on, and it no longer matches how other chat rows work. Medal data from a sender's message extension should be handled as the plain list of strings the level view now expects, not the old wear bean. Padding and margins should come from the current dimension and density helpers. The "is this me" check should take the uid as it is. The row should look and behave exactly as it does today, so the chat module builds and stays consistent with the other message holders.

Today FaceGameMessageViewHolder pads its bubble with Dimens.getDp12() and Dimens.getDp8(). It reads the sender's medals from chatRoomMessage.remoteExtension["userMedal"] and casts them to List<Wear>?. It checks ownership with AvRoomDataManager.get().isMySelf(attachment.uid.toString()). It also sizes the admin icon margins and the icon row padding with DensityUtils.dp2px(context, 3.0) and similar double arguments, imported from the density package. Each of these points at an API shape the rest of the chat code has moved away from. UserMessageViewHolder now hands the medals to levelView.setMedal as a List<String>?. The density helper lives in app.ui and takes a Float through dpToPx. Dimens exposes dp12 and dp8 as properties.

The fix is to bring this holder onto those APIs one to one, without changing any values. The padding stays 12 horizontally and 8 vertically. The admin icon margins stay 3 at the start, 2 on top and 1 at the end. The icon row keeps 5 of bottom padding. These only change from double literals to float literals, which gives the same dp values. The Wear import goes, because nothing in this file needs the bean once medals are strings.

I could keep a Wear list and map it to strings before passing it on. But the extension value is just what came over the wire, so casting straight to List<String>? matches what the sibling holder does and avoids a second, stale model. One caveat: a generic cast is unchecked at runtime. If some sender still sends medal objects instead of strings, the cast won't fail here. The failure would come later, where the level view reads an element. That is worth keeping in mind, and I'll check what the message senders actually put under userMedal. The cast sits inside the same block where the existing non-null casts can throw, so the existing fallback to defaults for medals, member type and family is unchanged.

For isMySelf, I'll pass attachment.uid directly and drop the toString(). The badge rule stays the same: type 2 never shows the level and family block, type 1 always shows it, and other types show it only when the uid belongs to the current user. The overload probably takes the numeric uid now, so I need to confirm the uid's type matches the parameter. If it didn't, the comparison could quietly fail and hide badges for the user's own messages.

Other callers of the old helpers may still exist elsewhere in the module. The sibling holders are being moved in the same pass: the gift holder now calls colorFirstMatch as an extension, and the user holder uses renamed binding views. Any remaining dp2px, getDp*, string-uid isMySelf or Wear usages need a search so the module compiles as a whole.

A test should inflate the holder and pin down a few things. The bubble padding should equal the dp12/dp8 values for a given density. The admin icon margins and the icon row's bottom padding should convert correctly from 3, 2, 1 and 5 dp. The badge block should appear for type 1, never for type 2, and for other types only when the uid is the current user's. A message whose extension carries a list of medal strings should reach the level view intact. A message missing the userMedal key should leave medals null without breaking the bind.